A StarView created in code with only a Context, or with a Context, AttributeSet and style, shows no stars, and its star fields stay null. Calling its methods later can then crash. Every way of constructing the view should produce the same working row of stars.

Right now only the (Context, AttributeSet) constructor does the setup, and the class comment says so: the other two leave iv1–iv5 null. That constructor probably sets inflater and calls initView(), which inflates the layout and wires up the five star ImageViews. The one-argument and three-argument constructors only call super, so inflater and the star views are never set. Anything that later touches iv1–iv5, such as the click handling or setActiveSource, would probably hit a null.

The simplest fix is to have each constructor set inflater from LayoutInflater.from(context) and then call initView(), just as the two-argument one does. Chaining through this(...) would be tidier. But a three-argument constructor chaining to the two-argument one would call a different super, and that could change default style handling. Repeating the two calls keeps each super call as it is. I need to check that initView() does not read attrs, since it runs with no attributes in the one-argument case. The class comment needs updating to match. A test should build the view with each constructor and check that all five star views are non-null and that a click on a star works without an exception.